The blood sugar day-curve screen doesn't build against the current helper and data APIs, which the other curve fragments are also being moved onto. It still calls a text-size conversion, a soft-delete filter column and a toast helper that no longer match what the project provides. The screen needs to compile again and keep behaving the same way: axis labels sized from the chart dimension, deleted readings left out, and a "没有更多了" notice when paging runs out.

Right now this fragment sizes its chart text by passing the chat_axis_textsize dimension through DensityUtil2.sp2px. That converts in the wrong direction: getDimension already returns pixels, and the chart wants a scaled value. The paging query filters BloodSugar rows on Properties.Status equal to "0". Both "no more" paths call ToastUtils.showToast. The sibling curve fragments (limosis, pre-meal, bpm) are all converging on DensityUtil2.pxToSp, on IsDel for the not-deleted filter, and on standard EventBus and QueryBuilder names. So this file should follow the same pattern and not keep its own variant.

I'll switch the text-size call to pxToSp and the where clause to IsDel.eq("0"). I'll keep the UserId condition, the orderDesc on MeasureDate then CreateDate, and the limit/offset paging unchanged. Both toasts become ToastUtils.show with the same message. There are two places that need it: the delayed branch when a page comes back shorter than pageSize, and the branch that also clears the loading animation and hides mRlytLoading. I still need to check that the BloodSugarDao generated in this project actually exposes IsDel and that its values are stored as the string "0". If they aren't, the filter would quietly match nothing.

A test should confirm a few things. Rows flagged deleted are excluded from the list. Page 2 with pageSize 20 returns the 21st–40th newest records. The toast fires when a page comes back short. And the axis text size equals the dimension converted from px to sp, not sp to px.